When the video info request fails, the caller is never told. A transport failure, a reply with malformed JSON, a success reply without a "data" object, or an error reply without "errMsg" all leave the listener silent. The screen waits forever with no error shown. Every such failure should reach the listener as a failure, so the caller can stop loading and tell the user.

In VideoInfoRepository, the Retrofit callback only calls the listener on a clean parse. If "success" is true and "data" parses, it calls onSuccess. If "success" is false and "errMsg" exists, it calls onFail with that message. Any JSONException is caught and only printed, and onFailure has an empty body. So network errors and bad payloads disappear, and the caller hangs.

The smallest fix is to call listener.onFail inside the catch and inside onFailure. I use the exception's getMessage in both places, because onFail takes a String and there is no clearer message at hand. getMessage may return null for some throwables, so listeners should probably tolerate a null text. That still needs a look at the callers. I leave two silent cases alone because this task does not cover them: a call that is never built, and a null response or body. The comments must change to match: the header now lists only those two silent cases, and the inline notes say the exceptions go to onFail. Tests should use a mocked Call to check four things. A transport error calls onFail once. A success reply without "data" calls onFail, not onSuccess. An error reply without "errMsg" calls onFail. A valid reply still calls onSuccess.